The resource set cache hands its live in-memory set straight to the file write when an item is added, removed or replaced. A change made to that set while the write is still running can corrupt the saved file. Each write should capture a stable snapshot.

Each mutating method of ResourceSetCache chains on mMemCache.get() and edits the set in place: it removes and re-adds the item, or removes it. It then returns Value.wrap(set) into store(). That is the same object the memory cache keeps handing out. If another add or remove runs before the write finishes, the serializer may be iterating a set that is being changed under it. The likely results are a ConcurrentModificationException or a file holding a mix of two states. I wrap a new LinkedHashSet copy instead, which keeps iteration order, so the write sees a fixed snapshot while the memory cache stays live.

Copying is cheaper and less invasive than locking around every access to the set. It also avoids adding synchronization that PersistentCache probably knows nothing about. All three mutators have to change the same way, and I note on the first one why the copy is there.

A test should check that the object passed to store() is not the cached instance. It should also check that a change made after the call does not alter the stored contents, and that order is preserved.